The helper that spaces points about 2 meters apart between two coordinates wraps its whole body in a for-loop that always runs exactly once. Its doc comment even has to explain this. That makes the method harder to read and to trust than it needs to be. The distance helper in the same class also builds a boxed Double only to turn it into a float, through a deprecated constructor. Please tidy both so they read plainly, with no change to what they return for any input.

interpolatePoints declares intervals outside a loop over j from 1 while j is less than 2. That loop always runs once, and j is never read inside it. Within the loop it sets intervals to 2.0 and gets the haversine distance. It works out t as intervals over distance and the coordinate steps dX and dY, then starts pointLatLng at startPoint. If distance is above 2 it steps forward, adding each new point, until a step lands within 2 meters of the end. Otherwise it adds startPoint alone. After the loop it always adds endPoint. The doc comment admits "the outer loop body runs once", which is a sign the loop is just noise.

The fix is to lift the body out of the loop as it is. Intervals gets 2.0 where it is declared, and distance, t, dX, dY and pointLatLng become method-level locals. The if/while/else stays as it is, and endPoint is still appended at the end. I keep all the arithmetic and comparisons the same, and the existing comments about the 10 m example and the approximate spacing stay. I considered tightening the 2-meter stop test or fixing the mixed linear and great-circle measure. But that would change output, and this is meant to be a readability change only. I only drop the sentence about the loop from the doc.

One edge case stays as it was: when start and end are the same point, distance is 0 and t divides by zero. The guard of distance above 2 means the while loop never runs, so the result is start then end. The NaN dX and dY are computed but never used. That is the same as now, since the old loop computed them too.

In haversineDistance, new Double(distance * meterConversion).floatValue() becomes a plain float cast of the product. The result is the same float, with no boxing and no deprecated constructor. Callers do not change, since both signatures stay the same. Tests should pin a pair under 2 m to exactly [start, end]. For a roughly 10 m gap they should check about four middle points, with the last element equal to endPoint. A known one-mile separation should still give about 1609.